The intro screen's top bar has two action icons, and both carry the same "Settings" content description. Nothing currently checks where each one leads, so a wiring mix-up could slip through unnoticed. I want test coverage confirming that, on the intro screen, the first action opens the pro version offer and the second opens the Settings screen.

StartTest already drives MainActivity under Robolectric, and it finds and clicks Compose nodes through NodeFinder and RouteScreens. Nothing in it exercises the intro's top bar actions. Both icons are described with the settings string, so I cannot tell them apart by description alone. I use NodeFinder.byDescription for the first match, and for the second I filter NodeFinder.all by contentDescription equal to the settings string and skip one. This relies on the tree order of nodes matching visual order, which probably holds for a row of icons. I set nativeLibraryDir as the other tests appear to do. I also wait until some text has been rendered before clicking, so that the intro screen is composed.

For the outcome of the first click, I assert that the rendered texts contain the proVersionBannerTitle string. Then I press Back through the OnBackPressedDispatcher and wait until that text is gone. This matters because otherwise the second lookup could find stale nodes from the offer screen. For the second icon, I assert that the copyMetadataTitle text appears, since that string stands for the Settings screen. Only this test file changes. The test pins down which action goes to which destination, and it confirms that Back returns from the offer to the intro.